The profile screen's coroutine that loads the player's ZALVOVIK category does not fit the view model and helpers it calls: the error handler and the stored value do not line up. The header should still get the category channel, and network and other failures should still show a message.

LoadProfileCoroutine collects `model.zalvovikSportCategoryUseCase()`. Network errors go to `catchNetworkError` with a two-argument lambda, other failures to `catch`, and each emission is written into `model.zalvovikShowMessagesCountState`. The view model is opening up these members as internal, and that state resolves to the mutable flow behind `zalvovikDetails`, which holds a `ResponseObject?`. The use case probably emits a broader type, so a plain assignment does not type-check. `catchNetworkError` probably hands over only the error, so its lambda should take one parameter.

I'll use the one-parameter lambda and a safe cast, `it as? ResponseObject`, importing that type. I won't change the use case's return type, because other callers may rely on it. One edge case is that any emission that isn't a `ResponseObject` stores null and clears the header. A test should check three things: a network error shows its message and ends the flow, another failure shows its message, and a `ResponseObject` emission lands in the state.